The v3 promotion basket layout has fallen out of step with the shared modules it depends on: the basket item manager, the add-to-cart callback, analytics, dialogs, price formatting, the cart count helper, the shared Gson and the cart-refresh mechanism have all moved on, so the layout no longer builds against them. It should work against the current APIs and behave exactly as before: add to cart, per-item analytics, the optional message dialog, the engine calculation, and the tag and strikethrough totals. When the page was opened from the cart, going back should still leave that cart up to date.

PromotionBasketLayout calls into several shared helpers by names that no longer match. It reads its lines through mItemManager.getItemList and changes them with addItem, removeItem and clearItems. The cart button passes an anonymous BasketActionCallback overriding onComplete and onItemResult. That callback refreshes the badge with ShoppingCartCountHelper.refreshCount, logs each record with AnalyticsTracker.trackAddToCart, and shows DialogUtils.showMessageDialog when the server returns a message. The calculate request is built by round-tripping mItemManager.mBasketItem through TorlaNixWSConfig.sGson. The titles go through PriceFormatHelper.formatPriceText, and the original total through parse(...).withCurrencySymbol(). Each of these now has a different name in its own module, and the overflow listener's onAddItemOverBuyMaxCount has become showOverBuyMaxCountToast.

The fix is to follow those modules rather than put back the old names around the layout. The item manager becomes getBasketItemList, add, remove and clearBasicBasketSalePageList. The callback overrides become onBasketChanged and onBuyNow, the latter still a no-op. Gson comes from ApiUrls.gson, and the price calls become formatText and format(...).withSymbol(). The badge refresh becomes callShoppingCartItemCount, analytics becomes logAddToCart, and the dialog becomes showAlertDialog, each taking the same arguments as before. Nothing in the flow moves: the dialog still appears only for a non-empty message, and navigation to the cart still waits for its dismissal. The overflow branch still adds only totalQty minus what the basket already holds, then reports totalQty.

One change is more than a rename. When isNeedUpdateView is set, the layout used to call TorlaNixApp's shoppingCartDataManager.update with UpdateType.GetShoppingCart before finishing the activity. That manager is no longer reached this way. Instead I set the app settings' shouldRefreshShoppingCart to IShoppingCartDataManager.ShoppingCartRefreshStatus.ShouldRefresh and then finish. The refresh probably happens when the cart screen next becomes visible, rather than right away. I still need to check that the cart screen reads and clears this flag, or the user returns to a stale cart. The other path, opening the cart through Navigator, is unchanged.

Some renames are local. I rename the tag view field to mTagView. I also rename the parameters of the listener methods onAddQtyClick, onSubtractQtyClick, onDeleteItemClick and onShowMoveToFavAndDeleteItemDialog so they read consistently, using skuId, displayTitle, imageUrl, productName, maxLimit and position. Positional callers are unaffected. Implementers with the old parameter names will get a Kotlin warning, and any caller using named arguments has to be updated, so I need to search for both. BasketItemDecoration from the shared basket package comes in as well, probably for the basket list's item spacing.

Other code moves with this. Every implementer of BasketActionCallback must use the new override names. The item manager must expose the renamed methods and keep mBasketItem readable for the request body. The overflow listener interface must declare showOverBuyMaxCountToast. The request is still built from whichever fields share JSON names with PromotionEngineCalculateRequest. So ApiUrls.gson needs to be configured like the old TorlaNixWSConfig.sGson, or fields may be dropped or renamed silently.

A test should pin down the following. A successful add to cart refreshes the count, hides the progress bar, and logs one analytics event per basket record with its qty and salePageId. A non-empty message shows a dialog whose dismissal opens the cart, and an empty one opens it directly. When isNeedUpdateView is set, the refresh flag is set and the activity finishes. The tag view is hidden for null or blank tags and shown with the text otherwise. When totalPrice equals totalOriginalPrice, the struck-through original price is empty.